The local section has no way to search. Users can browse the business listing but cannot look a business up by name, street or postcode, narrow it by category and rating, or find what is near a given position. The local hub's header should offer these three searches, and each should open its own screen. The eats and mall sections, and headers for inner screens, should not show them. Screens that rely on the device's position should also get the last known position straight away rather than waiting for a fresh fix, so location-based results are not empty at first.

Today BaseHeaderActivity handles location itself. Once permission is granted, it asks the LocationManager for updates from every enabled provider, every 10000 ms or 10 m, through an anonymous LocationListener. That listener passes each fix to the current BaseFragment in fl_container through locationEnabled, and onDestroy calls removeUpdates. Nothing is delivered until a provider reports a new fix, so a screen that opens and asks "what is near me" can sit with no position. Nothing stops a second registration either if the permission path runs again. The header has title, back and menu, and no search entry points.

I want to move location handling into a small reusable class in the utility package, GetGPSTracking, which reports to an IGetLocation callback. Its getLocation first feeds getLastKnownLocation from each enabled provider through the same path, then requests updates, and it catches a SecurityException. The location-search screen will probably want the same tracker, so keeping this logic in one place is better than copying the anonymous listener around. In the activity I create the tracker only when the field is null, so repeated calls do not stack listeners. onDestroy calls stopUsingGPS only if the tracker exists, because it may never be created when permission is refused.

For the header, I add a private showSearch(type) that shows img_search_name, img_search_filter and img_search_location only when the type is "local" and hides them otherwise. showHeader hides them first by calling showSearch(""). setHeader and setHeaderWithBackFilterButton then call showSearch(type) after showHeader. This means every other header variant, such as the back-icon or back-icon-button forms, leaves the buttons hidden without each one having to remember. I could have added a flag to showHeader, but showHeader already takes several booleans and only two callers want the search buttons.

Click handling order matters. onButtonClick currently hands most clicks to the visible BaseFragment before it looks at img_back. If the search ids came after that check, a BaseFragment on screen would swallow them. So I check them right after img_menu. Each one adds its own fragment, DirectoryBusinessSearchFragment, DirectoryFilterSearchFragment or DirectoryLocationSearchFragment, with addToBackStack true, its class name as the tag, and animation. Back then returns to the screen the user came from.

Other work is needed too. The header layout probably needs the three image views, wired to onButtonClick the same way the menu is. The three search fragments need their newInstance factories and layouts, and the filter and location screens probably need supporting pieces such as the place-details response types. I should check that every header in the project goes through showHeader, because one that sets up views another way would leave stale search icons visible.

Tests should cover the following. The search buttons are visible on the local hub and hidden in other sections and behind back-icon headers. Clicking each one opens the matching fragment, and back returns to it. The name search, given only a postcode, lists only the matching businesses, and a name plus postcode with no match lists nothing. An empty search shows the prompt asking for a name, street or postcode. For location, a test can seed a last-known location on the shadow LocationManager and check that the current fragment gets locationEnabled without waiting for a later update.